NotificationPreferences carries the singleton scope but has no injectable constructor, so the dependency graph cannot supply it. That breaks the notifications feature and the startup workflows that depend on it. It should be injectable as an app-wide singleton that is built from the application context.

Right now NotificationPreferences is a plain class marked @Singleton whose constructor takes a Context. Dagger has no way to build it, because nothing marks the constructor for injection. Its factory's get() just throws, and consumers that take it as a dependency can't be wired. These consumers are probably NotificationsFeatureApiImpl and PushNotificationAutoEnrollStartupWorkflow. The class only uses the context to reach the file-level dataStore extension, so the context has to be the application one. Passing an Activity context into a singleton would leak it.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. TrayNotificationManager is getting the same treatment. I'd rather do this than add a @Provides method in a module, because the class is already scoped and self-contained. The regenerated factory then needs to carry the Singleton scope and the qualifier metadata. A test should check that the graph resolves NotificationPreferences, that it returns the same instance each time, and that didDismissDialogFlow reads from the shared DataStore.